Several identifiers in the app's news ("actualitat") and pager code are misspelled. The post adapter's view holder has an image field spelled "Actuatlitat", the posts fragment has a helper with the same slip, and the pager activity names its adapter variable "Adater". Nothing misbehaves, but the typos make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In ActualitatPostsAdapter, the ViewHolder keeps the post's featured image view in a field named ivActuatlitatPostImage, while its sibling fields tvActualitatPostTime and tvActualitatPostTitle are spelled correctly. getView uses that field to load the image with Picasso when getImatgeDestacada is non-empty, and otherwise sets the view to GONE. I am renaming the field, the matching constructor parameter and its assignment to ivActualitatPostImage. The visibility logic and the Picasso call stay as they are. Because this is a pure rename, the risk is a reference I miss. The field is public, so before finishing I still need to search the project for any other user of the old name. The create factory, which builds the holder from the row layout, passes its image view positionally, so it probably needs no change.

While I am on this kind of cleanup, I am fixing the related typos. In ActualitatPostsFragment, addActuatlitats is private, so renaming it to addActualitats only affects its single call site after the total_pages check. In PagerActivity, the local topListsPagerAdater becomes topListsPagerAdapter. Neither the layout XML IDs nor any resources are part of this. No new tests are needed. A successful compile plus a check that rows with and without a featured image still render correctly covers it.